Events that the game reports to AppsFlyer through the helper never actually reach AppsFlyer. The SDK is never started with our dev key, so it silently drops them. Attribution and purchase tracking therefore don't work. The app should start AppsFlyer at launch so that tracked events are sent.

Right now AppActivity's onCreate sets up billing, the Audience Network, the notification channel and the Omotenashi thread handler, but it never touches AppsFlyerLib. The helper hands events to AppsFlyerLib.getInstance().trackEvent, and without an init call carrying a dev key the SDK drops them. I'll initialise it in onCreate next to the other SDK setup, reading the dev key from the string resource R.string.appsflyer_dev_key, passing no conversion listener, and using the application context. Then I'll call startTracking with getApplication(). Keeping the key as a resource means it needs the R import for the hk.com.cyrolia.aka package, and I still need to check that the resource really exists in that module.

The existing test used a shadow that swallowed the event. That proves nothing about sending. The shadow should record the values and then forward the call to the real SDK through a reflector. The test should raise the log level to INFO, launch the activity and then wait, within a timeout, for the SDK's "sendTrackingWithEvent: purchase" log line, which appears only after the SDK was started with a key.